The SMS verification screen no longer builds against the rest of the app. Its base activity, layout binding, login view model, title view and click helpers have moved on. The screen still uses old names: a title property the base class doesn't declare, view IDs the layout doesn't generate, an old dialog package, and old view-model properties.

I want the screen to compile again and behave exactly as it does today:
- the login and sign-up variants stay the same
- the resend countdown works the same
- the continue button's progress and enablement rules are unchanged
- RESULT_OK is returned on success, followed by the nickname step for sign-up

This screen is part of phone login, so it has to work.

Today `VerifySmsActivity` reads the account and login type from its extras. It wires an OTP text watcher, a resend link and a continue button that shows progress and calls `loginWithPhone`. It then collects three streams from `LoginViewModel`: the countdown, the SMS send status and the login status. The logic is fine. The problem is that every name it touches has drifted. It overrides `screenTitle` as a `var`. It imports `DialogHelper` from a bare `dialog` package. It assigns `binding.loginViewModel` directly and calls `setOnBackClick` and `setTitle` on the title view. It uses a single-argument `onClick`. Its `showProgress` block calls `n(...)` and `f(...)`, and its view-model access is property-style.

The sibling screens are being brought to the same shape, and they show what the current API is. The base activity wants `override val screenName`. `DialogHelper` lives under `com.lorvavio.android.vaib.dialog`. The title view takes `setBackListener`. `onClick` takes `lifecycleScope`. The progress DSL uses `progressColor` and `gravity`. Bindings are set through generated setters such as `setLoginViewModel`. I'll follow that pattern here instead of adding shims or aliases in the base class. Shims would keep two vocabularies alive, and the other screens are moving to the new names alongside this one.

The view IDs need the most care. In the verify layout's generated binding, the code input is `etVerifyCode` and the continue button is `tvTitle`. The resend/countdown link is `tvTipTitle`, and the heading text goes into `btnContinue`. These names don't read naturally, but I'll map each role to the ID the layout actually generates. I won't rename the layout here, because other code may depend on those IDs, and that needs a look first. The risk is swapping two roles by accident. So I'll check every reference: `bindProgressButton`, `showProgress`/`hideProgress`, `isEnabled`/`isClickable` and the watcher all target the continue button. Visibility and countdown text target the resend link.

On the view-model side, the streams become `getCountdown()`, `getSmsStatus()` and `getLoginStatus()`. The login-status reset after handling also goes through `getLoginStatus().emit(Pair(null, null))`. That reset only works if the getter returns the same mutable flow each time rather than a fresh copy. That is probably the case, but I'll confirm it in `LoginViewModel`. If it isn't, the consumed result would be handled again on a later collection. The nickname screen is now started via `CreateNickNameActivity.launch`, still after `finishWithResult()`.

Behaviour must stay the same:
- Missing extras fall back to an empty account and sign-up.
- Sign-up hides the resend link and starts no countdown; login shows it and starts the countdown immediately.
- A null SMS status or null login success is skipped.
- Any login-status emission re-enables the continue button and hides its progress, as does a countdown that is empty or "0".
- Whitespace-only input still disables the button, with enabled and clickable set together.

I'm only renaming call sites, so none of these conditions should move. I'll also check that `hideKeyboard`, `finishWithResult` and the OTP watcher's use of the binding still resolve. Other files are changing alongside, so the whole login flow has to compile together.

A test should pin down the sign-up/login split: which title and tip strings appear, and whether the resend link is visible. It should check that typing blank versus non-blank input toggles the continue button. A login-status emission should re-enable it and clear the progress. A successful sign-up should return RESULT_OK and then launch the nickname screen, while a successful login only returns RESULT_OK.